The call and push tests leave state behind when they finish. The user stays signed in, the chat session stays open, and the app's background work may still be running. This can make later tests behave differently depending on the order they run in. Each of these tests should end in a clean, signed-out state.

CallTest has a setUp but nothing runs after each test. The logged-in UserManager user and the ChatEventellingManager session therefore survive into whatever test runs next. PushTest has the same gap. The access tests already drain the AsyncTask thread pool before moving on, through AccessSteps.settle, which polls the pool until it has been idle for several checks in a row. StartTest logs out in its own @After but does not wait for background work first. If I only log out, a background task that is still running (Home's connection check, for example) could finish later and act on a session that has already been torn down.

So I'm moving that pool-draining loop into AppHost as a settle() method and making AccessSteps.settle delegate to it. Then CallTest and PushTest can each get an @After that calls settle, logs out the current user if there is one, and logs out of the chat manager. StartTest should also call settle before it logs out. The thing to check is that a test which follows a signed-in test starts with getCurrentUser() returning null.